The privacy-policy dialog setup in UserSingleton carries clutter: a local variable that only copies PrivacyText, and explicit TextView casts on findViewById results. The dialog should behave exactly as it does now, with less noise, so the method is easier to read and maintain.

Today the method returns early if a dialog already exists. Otherwise it inflates R.layout.yinsi and looks up tv_title and tv_content, casting each lookup to TextView. It sets the title text and a white text colour, and sets the content text from yinSiText. That local does nothing except hold PrivacyText. I can pass PrivacyText straight to setText and drop the alias. The casts are also redundant, because findViewById is generic and infers TextView from the assignment. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build settings before removing them.

Behaviour stays the same. The same views get the same text and colours, and the early return and the note about calling show() before changing window attributes are untouched. I won't reorder or restructure anything else. No other file needs to change. There is little to test beyond checking that the dialog still shows the title "隐私政策" and the privacy text in white, once per activity.